The views read the signed-in user's id in inconsistent ways. Some call getUserId() on the user object and others call an unclear accessor, A0(). The id should be read one way everywhere. That way form responses, video upload paths, mute preferences and shift ownership all key on the same user id.

In this form view the current user's id comes from Helper.getUser(getContext()).getUserId() in two places. One is the default for userId when the bundle has no "userId" entry. The other is the path segment in the storage reference for form videos, which sits between formKey and forVideoResposeId. Other views do the same job differently. The shift detail view and AcceptShiftHandler call A0(), and the issue view also uses getUserId(). The user object is moving to a single getUid() accessor, so every caller has to switch to it or the code will not compile.

I am changing both call sites here to getUid() and leaving the surrounding logic as it is. The same switch is needed in the shift views, the issue view's mutePref path and the shift accept handler. A test should check two things. When no userId is passed, the default matches the uid stored under users/<uid>. The video storage path contains that same uid.